When a config key changes, MDConfigService notifies only the first live listener registered for that key. Every other component listening on the same key misses the update. All listeners that are still alive should receive the new value, so that every subscriber stays in sync.

Right now onConfigChange looks up the list of SoftReference listeners for the key. It walks that list, calls onChanged on the first entry whose referent is still alive, and then breaks. The break is the bug: anyone who registers later on the same key hears nothing while an earlier listener is alive. ZxbConfigService has the same flaw with a return, and that class also documents it where listeners are appended, so I'm fixing both the same way. Removing the break is the core change. Once I do that, though, the loop runs arbitrary callbacks across the whole list. A callback could register or unregister listeners, or another thread could mutate the map's list mid-iteration.

So I'll take a copy of the list inside synchronized (this) and iterate the copy outside the lock. Calling listeners while holding the monitor could risk deadlocks or slow callbacks. This probably matches how registration guards the map, but I still need to check that the register and unregister paths lock on this. Cleared references are still skipped and left in the list. Tests should cover these cases:
- two live listeners on one key both receive the value;
- a cleared reference in the middle doesn't stop later ones;
- a listener that modifies the registrations during its callback doesn't cause a ConcurrentModificationException.